The shared comparator class in androidx.coordinatorlayout.widget is named h_2. The name says nothing about its purpose, so every sort call site across the app is hard to read and to search for. The class should get a descriptive name that reflects its role as a list comparator, and sorting behaviour must stay exactly the same.

Every sort in the app constructs h_2 with an integer selector that picks which ordering to apply. In this adapter it is 23, used in both remove and add before notifyDataSetChanged and summary.allocatePayments. Other callers pass values such as 22 for InstallmentAdapter2, 5 and 6 for StatementReport, and 18 and 19 for FinanceQuery. The name h_2 is opaque, so renaming the class to ListComparator makes each call site read as what it is. I am keeping the integer-selector constructor unchanged. Splitting the class into one comparator per ordering would be clearer, but it is a much larger and riskier change.

This is a pure rename. Every import and every fully qualified reference has to move together, including files I am not touching directly, or the build breaks. The selector values must stay identical at each site. Several callers, like the statement reports and payment allocation, depend on the resulting order. A build plus existing sort-order tests should show that nothing changed.